When a user saves a picture in the photo editor, it is written only to a private file and never reaches the device's gallery. The user cannot find it in Pictures, and the save page's Share hands on a bare file Uri. A saved picture should land in the gallery as JPEG or PNG, whichever format was chosen, and Share should pass on that same picture. The editor tests should check the picture the gallery actually holds.

Today SaveOperation compresses the bitmap into a file and returns Uri.fromFile(file). The test harness's save reads the result back with BitmapFactory.decodeFile on savedUri.getPath(), and the tests check the format by the path's ".jpg" or ".png" suffix. Once SaveOperation copies the file into the media store under Pictures through CacheSaver.saveToMediaStore, the result is a content Uri. Its path is not a readable file and has no extension. So the harness has to open the Uri through the ContentResolver and decode the stream. Callers then ask the resolver for the MIME type instead of looking at a suffix. Opening a stream can throw, so save becomes "throws Exception", and the wrappers in PhotoEditorActivityTest and TemplateEditorTest follow.

Under Robolectric the gallery has to exist. I probably need to call Device.serveMedia(null) in the harness setup so the media store is served, though I should look at what the null argument means. SaveOperation falls back to the file Uri when the gallery takes nothing. Reading through the resolver handles both content and file Uris, so the harness stays valid either way. The tests should pin down three things: the stored picture decodes with the expected pixels, the MIME type is "image/jpeg" or "image/png" to match the chosen format, and Share's chooser carries savedUri as EXTRA_STREAM.